The picker text field still pulls its default style attribute and end-icon drawable from the separate `res` holder classes (`AttrRes`, `AppDrawables`). Other widgets and screens are moving onto the app's generated `R` class, so this field should do the same. That keeps every resource lookup in one place and lets the field build and theme the same way as its neighbours.

Right now `SproutPickerTextField` imports `res.AppDrawables` and `res.AttrRes`. Its synthetic-defaults constructor uses mask bit 2 to drop the attribute set and bit 4 to fall back to `AttrRes.pickerTextFieldStyle`. The setup code sets the end icon mode to -1 (custom) and then passes `AppDrawables.picker_end_icon` to `setEndIconDrawable`. The styled text field and the repayment account screen are being moved to `com.melvavo.branch.branch_demo_android.R`. Leaving this class on the old holders would keep a second source of resource ids in use, and it may stop compiling if those holders are removed.

The fix is to import `R` and point both references at `R.attr.pickerTextFieldStyle` and `R.drawable.picker_end_icon`, keeping the existing names. The mask logic and the end-icon mode stay exactly as they are. I should check that the attr and drawable really exist under those names in `R`. The repayment screen refers to a `pickerEndIcon` drawable, so the naming needs a look. A test should inflate the field with no attribute set and confirm that it picks up the picker style and shows the custom end icon.